This listener class no longer builds. The project's resource-bank listener callback and its array size accessor have both been renamed. The class has to follow those names so it keeps receiving the bank callback and keeps re-transforming acquired entries exactly as it does today.

The method is marked @Override and implements the DetachListener callback. It walks every entry, re-transforms the ones whose tryAcquire succeeds, then re-reads the entry count and walks the entries again to call updateLock(bank, keepLocked). The interface callback now goes by attach, as ObjectFactory's override of DetachListener shows. The array types now expose getSize instead of size, as seen in PairMatcher, ScoreTable and BaseHandler. Because of the @Override annotation, keeping the old name would not quietly leave a stale overload. It would simply fail to compile. So I rename the override to attach(ResourceBank) and switch both count reads to entries.getSize(). The body otherwise stays the same.

The one subtle spot is the second count read. The comment says the two counts can differ, so the count has to be fetched again before the second loop and not reused from the first. The comment still refers to size(), so I will probably update that wording. Any callers elsewhere that still invoke the old callback name need a look. A test should check that when the bank triggers the callback, every acquired entry is re-transformed and every entry gets updateLock, including when the entry count changes between the two passes.